When the guests dialog is recreated, for example after a screen rotation, it drops any counts the user has changed. It shows the counts it was first opened with again. The dialog should keep the user's current adult, child and infant counts across recreation.

Right now onCreateView always passes getArguments() to restoreCounts, and the comment says explicitly that savedInstanceState is not used. The arguments only hold the counts the dialog was opened with. The user's edits live in fields like adultNum, upClassNum, lowClassNum and the four infant counters, and nothing persists those fields. When the fragment is recreated, bindViews runs with the original values. To fix this I'll override onSaveInstanceState to write all seven counters. onCreateView will then read from savedInstanceState when it is non-null and fall back to the arguments otherwise.

Reusing restoreCounts only works if the bundle keys match what it reads from the arguments. It probably reads "adultNum" and similar names, but I need to check its getInt keys and default values before relying on that. A test should change counts, recreate the fragment, and assert that bindViews shows the edited values, not the argument values. A first launch should still use the arguments.